The LTE bridge configurator screen breaks in three ways when the network is slow or the bridge misbehaves. If any of the initial loading requests fails, the spinner stays on screen forever and nothing tells the user. Tapping Save before the personality has loaded crashes the app. If saving fails after the user has chosen to remove the LTE settings, the cached personality has already lost its LTE section, so a retry or later save sends the wrong data. The screen should report load failures and hide the spinner, ignore an early Save tap, and keep the cached LTE settings intact when a save fails.

Right now the Save click listener reads viewModel.personality.value with a non-null assertion, and the comment admits it fails if Save is tapped before get_personality returns. The load path zips get_personality, the LTE request and get_lte_usage into one Single. Its error callback is empty, so when any of the three fails the progress bar FrameLayout is never set to GONE and the user gets no message. In the removal path, personality.network?.wwan0 is set to null on the cached object before the set_personality request goes out, and nothing puts it back when the request errors.

For Save, I'll return from the listener when the value is null. Tapping early then does nothing. That fits better than a toast, because the spinner is still showing at that point unless the load failed, and a failed load already shows its own toast. I still read the personality before validation, because the dialogs edit that same object in place.

For the failed save, I'll keep the old wwan0 in a local before clearing it and put it back in the error callback. Another option is to build a copy of the personality without wwan0, but that would mean knowing how the model copies itself, and the screen relies on editing the cached object in place. Saving and restoring one field is the smaller change. One edge case: when network is null, the captured value is null and the restore does nothing, which is fine. The success path still leaves wwan0 cleared and pops the back stack, the same as before.

For loading, the error callback will show a short toast using R.string.Error and hide the progress bar. I need to check that this string resource exists; the save path uses ErrorWhileSavingData, which is a different resource. I'll update the comment above the zip so it describes the new behaviour. A test should cover three things: a failing get_lte_usage hides the progress bar and shows a toast, a Save tap while the personality is null does not crash, and a failed removal leaves personality.network.wwan0 equal to its original value.